The top-rating merchant list keeps reacting after its screen is gone. When the user navigates away and back, or network connectivity changes, old observers are still alive. They stack up, reload the list repeatedly, and touch views that no longer exist. Each reload also leaves another paging stream subscribed. The screen should stop listening when its view is destroyed, keep only one active list subscription at a time, and stop its timer with the view. This avoids duplicate loads, wasted network calls and possible crashes after navigation.

Right now the fragment subscribes to the `network` LiveData with `act`, the activity, as the lifecycle owner. Each connected report calls `loadData(filterList, searchKeyword)`. In the data-loading path, every call to `mainVM.postTopRatingPagingResto(...)` returns a fresh LiveData that is also observed with the activity as owner. Because the activity outlives the fragment's view, these observers survive view destruction. Every return to the screen adds another network observer. Every load adds another paging observer that keeps calling `adapter.submitData`, and some of those belong to a dead view. The existing comment even says as much.

My fix is to scope both subscriptions to `viewLifecycleOwner`. LiveData then drops them automatically in `onDestroyView`. For the paging stream, scoping alone is not enough: a new LiveData is created on every load, so several loads within one view would still pile up. So I hold the current one in a field, `ratingPaging`, and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. I keep it as `LiveData<*>` because I only need it to remove observers. I also cancel `timer` in an override of `onDestroyView` so its callbacks don't fire against a torn-down view. I should check how `timer` is created, because if it is a `java.util.Timer` it cannot be rescheduled after `cancel()`, and that could break a recreated view.

A test should cover a few cases. After navigating away and back, one connectivity change should trigger exactly one load. Calling `loadData` twice should leave only the latest paging LiveData with an active observer. After the view is destroyed, neither source should call into the adapter.